The field-to-Rx bridge in RxExtensionsKt builds its own anonymous property-changed callback, and a separate callback class that does the same job is tied to an older custom emitter type. Make the bridge and the class share one RxJava-based callback, so the "emit on change, skip null" behaviour is defined in one place.

Today the function wraps an ObservableField in Observable.create with an inline OnPropertyChangedCallback. On each property change it reads the field and calls emitter.onNext, skipping nulls, and setCancellable removes the callback on dispose. FieldObserverCallback already does this read-and-skip-null step, but it holds an ObservableListener and casts it to CreatedObservable.Emitter to emit. So it cannot take an RxJava emitter, and that is probably why the inline copy exists.

I'll retype FieldObserverCallback's listener as io.reactivex.ObservableEmitter, call onNext directly without the cast, and build the callback inside create from the field and the emitter. I keep the add and setCancellable-remove pair as it is. This is better than keeping two copies of the logic. Any other code that builds FieldObserverCallback with an ObservableListener still needs a look. A test should check that changes emit the current value, that a null value emits nothing, and that disposing removes the callback.